In the exam screen, two local variables have misleading names. The one that sets the wrong-question button's icon is called "favorite" even though it belongs to the wrong-question button. The countdown thread's flag that records an early stop because the answer sheet was opened is called "punanswered". Rename both so the code says what it does and is easier to maintain. Behavior must not change.

When getHeight() is above 0, the question is on the wrong-question list. In that branch the code loads R.drawable.exam_btn_favorite_add into a local named drawLeftFavorite, then sets it as the top compound drawable of wrongButton with the text "移除错题". The else branch already calls its local drawLeftWrong. The name "favorite" probably came from copying the favorite-button code. That misleads anyone reading it, because the Drawable belongs to wrongButton. I'll rename it to drawLeftWrong in the if branch too. Each branch has its own block scope, so the two locals with the same name don't clash. I'm leaving the drawable resource itself alone; whether that icon is the right one is a separate question.

In the timer's run(), punanswered is set to true when reviewMode breaks the loop, and it stops message 18 from being sent. So it means the countdown was cancelled, not that a question is unanswered. I'll rename it to cancelled. The loop condition, the reviewMode check and the message numbers all stay as they are. Every use is inside one method, so no other code needs changing. A test would only need to confirm the old behavior holds: message 18 fires when remainingSeconds runs out, and does not fire once reviewMode ends the loop.